The metrics/status-record type in the pw package is called just `d`, which says nothing about what it is. That type appears across navigation code: constructors, start callbacks, and histogram recording. It should have a descriptive name so that readers can tell what is being passed around.

NavigationMetrics keeps a nullable reference to a pw.d registry and takes one in its constructor. The record methods return early when that reference is null, and the recorder is built either way. The class d is used all over the navigation code. It is a location-source start callback in SourceLifecycle, PressureSensorListener and LocationProviderController. It is a histogram sink in NavigationProtoUtil and a registry in RouteRequester, LocationSmoother and FrameScheduler. Given the call record.a(status, value) in LocationSourceStatusReporter, it probably records status outcomes and metrics.

I'm renaming the type to StatusMetricsRecord, not adding a wrapper or alias, so that every use keeps one concrete type. That includes the nested a_2 class used in BaseWebImageView. Here, only the field and constructor parameter types change. The null handling and the way the recorder is built stay as they are. Every reference in the project needs updating, including test code such as NotificationStatusStoreTest, which constructs the class directly. No behaviour should change, so the existing tests compiling and passing is the main check.